The component registry of the float document has no entries for a set of object-model pieces. These are the return-to-arrangement command, the preview clear-time-range command, the device creator property, the amplitude parameter, the available file locations property, the meta clip timeline type, the can-enter-group setting, the legacy preset index flag and the channel count component. Because the document never installs them, they cannot be looked up or used at runtime. They should be installed with the rest of the document's components. Their owner types and descriptors should also be reachable as shared singletons, so that commands and properties can report a stable owner type and tests can check identity.

Right now ComponentRegistry extends NamedComponent. Its install sequence ends with component855, and nothing further is installed after it. The registry keeps its components in install order, and code reaches them through the registry's singleton. None of the new definitions that other parts of the model depend on are installed. These include the arrangement switcher command, the preview timeline command, the device, amplitude and file-location properties, the meta clip timeline type, the group and legacy-preset flags, and the channel count component. The type objects they refer to do not exist yet either. For example, PreviewClearTimeRangeCommand needs to answer getOwnerType with something, and the test compares that answer by identity against ComponentRegistry.previewTimelineType().

To fix this, I add private final instances of each definition to the registry and install them at the end of the existing sequence, so the install order of everything already present stays as it is. I also need the type and descriptor objects these definitions point at. There are eight ComponentType owners: arrangement switcher, preview timeline, channel count owner, device descriptor, amplitude, amplitude owner, file location and file location settings. There are two ClassDescriptors for the meta clip owner and timeline, and two FlagDescriptors for can-enter-group and legacy preset. I hold these as instance fields and expose them through static accessors that go through getInstance(). That way every caller gets the same object, and identity checks hold. CommonAtomRegistry uses this same pattern for resourceHolderType next to its ClearResourceCommand, so I follow it here. The other option is static fields, but that would split the ownership away from the singleton and break the existing convention.

I need to watch field initialisation order. The new fields are declared after the install method, yet Java runs instance field initialisers before the constructor body. So if the install calls run from the constructor, the fields are already set. I should still check where that method is called from, in case it runs from a superclass constructor. In that case the fields would still be null at install time. The types are also declared before the definitions that use them. Accessors on those definitions that call back into ComponentRegistry at execution time probably rely on getInstance() being fully built by then, and that is worth checking.

Other files change as well. They add the supporting classes ComponentType, ClassDescriptor, FlagDescriptor, and the abstract bases Command, FlagDefinition and ChildComponentDefinition. They also add the concrete definitions and the model classes those definitions act on. CommonAtomRegistry registers ClearResourceCommand and gains resourceHolderType.

The tests should pin down a few things. Executing ReturnToArrangementCommand should set playingArrangement on the switcher. PreviewClearTimeRangeCommand should declare from_time and to_time parameters, report the registry's preview timeline type as its owner, and remove times in its range, so that 0.5, 1.0, 2.0, 3.0 cleared over 1.0 to 3.0 leaves 0.5 and 3.0. It should also throw NullPointerException when given a null bound. Finally, the registry's parts should include the new command, and the atom registry's parts should include ClearResourceCommand.